Generating a code bitmap can crash or come out wrong when the encoded matrix's size differs from the requested width and height. The bitmap should match the matrix the encoder actually returns, so that every requested size produces a valid, complete image.

Right now the bitmap is created at the requested width × height, and the loops walk that same range, calling matrix.get(j, i) for each pixel. The matrix comes from the encoder, and its real dimensions can probably differ from what was asked for. Some formats impose a minimum size, or the encoder rounds to whole modules. If the matrix is smaller than requested, matrix.get reads out of range and probably throws. If it is larger, part of the code is cut off and the result may not scan.

I'm sizing the bitmap from matrix.getWidth() and matrix.getHeight(), and bounding both loops by those values, so the bitmap, the loops and the matrix always agree. One alternative is to clamp the loops to the smaller of the two sizes and pad with white, but that still produces truncated codes. Another is to scale the matrix into the requested size, which is more code and blurs module edges. The catch is that callers may now get a bitmap whose size is not what they asked for. Any caller that assumes the exact size needs a look. A test should encode with a size below the format's minimum and check that no exception is thrown and that the bitmap's dimensions equal the matrix's.